Failure-result handling is spread over several overlapping helpers: `ResultFailure`, `ResultHelper` (reached through `Companion`, `COMPANION` or `companion` depending on the file), `ResultWrapper2` with an `exceptionOrNull` method, and an unclear `SyntheticConstructorHolder2` companion. The same try/catch-then-inspect pattern in `ConfigStore`, `UiEventConsumer`, `NativeScreenLoadingCallback`, `DatabaseMigration`, `RecognizerTask`, `ScreenRecordingLogGate` and elsewhere therefore reads differently in each file. I want one result representation and one accessor set used throughout, so that readers and maintainers meet a single vocabulary for "value or captured throwable." Failures must still be logged and cached as they are today.

Today `ConfigStore` catches throwables in several places and wraps them in `ResultFailure`. It then asks `ResultHelper.exceptionOrNull` whether the outcome failed, and its memoizing lookup boxes results in `ResultHelper` and reads them back with `getValue()`. Other files do the same thing through `ResultWrapper2.exceptionOrNull` or `ResultHelper.getFailureException`. Nothing is functionally broken, but there are at least three names for one concept, and the companion is reached by inconsistent spellings.

I'm settling on `Failure` as the wrapper for a caught throwable. `ResultWrapper2` becomes the single holder, with `getFailureException` to inspect an outcome, `unwrap` to read a cached box, and `ResultWrapper2.Companion` as the companion. Keeping `ResultHelper` and aliasing the rest would only leave the split in place. In the Kotlin continuation callback I call `kotlin.ResultKt.createFailure`. That path hands the value to `resumeWith`, so it should use the stdlib's own failure constructor and not our wrapper. I need to confirm the continuation side unpacks it correctly.

The cache is the delicate part. Factory failures are stored as `Failure` inside the box, and `putIfAbsent` lets the first stored entry win. Every caller, including racing ones, reads through `unwrap()`. That method must behave like the old `getValue()`: either return the stored value (Unit, a result, or the failure) or rethrow it, whichever callers expect. I need to check which of the two it is before swapping it in. The two report-modifier paths still pass their outcome to `logErrorDefault`, now as a `Failure`, so that logger probably has to recognize the new type. Every call site in the remaining files needs the same rename. Tests should pin down four things: a thrown factory is cached and not re-invoked; `getFailureException` returns null for Unit and the throwable for a `Failure`; a socket timeout still resumes the continuation with the mapped exception; and diagnostics parse errors are still reported.